The radial clock container still builds its circular background from an in-house shape package with its own drawable, corner-size and shape-appearance builder types. Those types duplicate what the Material Components shape library already provides. Other drawable code in the app, such as the ripple wrapper, is moving to the Material library too, so keeping this class on the local types leaves two incompatible shape APIs side by side. The container should use the standard Material shape types, with the same fully rounded background as today.

Right now RadialViewGroup makes a ShapeDrawable from the local shape package in its constructor. It reads that drawable's ShapeAppearanceModel from drawableState, wraps the model in a ShapeAppearanceBuilder, and sets all four corners to one CornerSize of 0.5f, so the background comes out round. The public shapeDrawable field exposes that local type. Any code that reads the field, along with the ripple wrapper classes that now take a MaterialShapeDrawable, will therefore disagree about the type.

The fix is a straight swap to the Material equivalents. ShapeDrawable becomes MaterialShapeDrawable, CornerSize(0.5f) becomes RelativeCornerSize(0.5f) since the value is a fraction of the bounds, and the builder becomes ShapeAppearanceModel.Builder. I'm keeping the existing style of reaching into drawableState.shapeAppearanceModel and assigning the builder's corner fields directly. That keeps the construction logic the same and avoids reworking the class around a different API shape. The public field's type also changes. Anything in the project that assigns to or reads shapeDrawable still needs a look so it compiles against MaterialShapeDrawable.

The corner value has to stay relative. An absolute corner size would only look round at one diameter and would fail on resize. After building, the model is probably set back on the drawable, and that step must go through the Material type too. A test should check that the background's corners all report 0.5 of the bounds and that the drawable stays circular when the view is measured at different sizes.